Code outside BitmapVideoEncoder cannot currently read or drive its encoding state. That includes the frame listener, the color format choice, the pending frame count, the codec, muxer and extractor handles, the bitmap queue, the frame signal, and the started and finished flags. The encoder should expose this state so collaborating code can inspect it and work with it.

Right now BitmapVideoEncoder keeps nearly all of its state private. That covers frameListener, colorFormatKind, pendingFrames, outputFormatIndex, videoTrackId, the lateinit audioExtractor, videoMediaCodec and muxer, bitmapQueue, frameSignal, and the finished and started flags. Other code that needs this state probably lives in other files, perhaps extension functions or helpers that split out the encoding loop. Those can't reach any of it. I'll drop the private modifier on exactly these members and keep queuedCount, queueLock, encoderExecutor and initialized private. Those four look like pure internal bookkeeping and don't need to leak.

This is wider exposure than a set of narrow accessors would give. Accessors, though, would mean writing a getter or setter for every field the outside code touches, and the callers need both read and write access to vars like pendingFrames and finished. Outside code reading a lateinit property before it's set will throw, just as it would inside the class. The callers that use these members still need a look. A test should check that outside code can reach the exposed members and that encoding still produces output.